The enchanted crystal arrow's area burst currently hurts and debuffs every living entity in its box. That includes the player who fired it, and that player's allies, whenever they stand close to the target. Only enemies should be affected, so shooting at a nearby mob no longer punishes the shooter.

Right now the loop in IxvaZoEntity walks every LivingEntity in the box and applies area damage plus the custom debuff to each one. It makes no distinction, and the comment even says the shooter is included if it stands inside. The problem is that close-range shots damage the owner. I'll skip any entity that is the owner (m_19749_()). I'll also skip any entity where m_7307_ against the owner holds, which is probably the alliance check. The owner can be null, for example after the shooter logs off or for dispenser-fired arrows, so the ally test is guarded by a null check. With no owner, everything still gets hit.

I put the exclusion at the point where effects are applied rather than in the entity query. That leaves the box and the target list untouched, and the hit mob is still affected. Test-side, the Game harness now registers the player as a server entity, so it can actually fall inside the box. Indices and emptiness checks in BombTest shift because of that. A new test fires at a mob two blocks away and pins down three things: the mob drops to 11 health, the player stays at 20 health, and the player has no effects.